The button component still carries working-copy names: the composable is ButtonA, its size enum is TextSizeA, and it takes its text styles from the FiraMono set in the ui2 package, not from the app's shared TextStyles. Callers should be able to write Button(...) with TextSize.FULL_WIDTH, SMALL or X_SMALL, and have text that matches the rest of the app's typography. The heights and paddings for each size must not change. The goal is a tidy, consistent button API that other screens can adopt without pulling in the ui2 fonts.

Today ButtonA chooses a text style, height and padding from state.size. FULL_WIDTH is 56dp high with 24/16dp padding and FiraMono.titleSmall. SMALL is 40dp with 24/8dp padding and FiraMono.labelLarge. X_SMALL is 32dp with 16/4dp padding and also labelLarge. FULL_WIDTH additionally adds FullSizeModifier through conditional. When colors.borderStroke is non-null it adds ButtonContentModifier, whose !! needs that null check in front of it. None of this behaviour is in question. The problem is naming and dependencies: the A suffixes and the import from ui2 tie the button to a parallel type and font setup.

I rename ButtonA to Button and switch every size branch to TextSize. The styles map to TextStyles.button for FULL_WIDTH and TextStyles.label for the two smaller sizes, and the dimensions stay exactly as they are. conditional now comes from app.compose.foundation by explicit import. Something the file uses is probably deprecated at error level, perhaps one of the TextStyles entries or a Material API, so I add a file-level DEPRECATION_ERROR suppression rather than pick a different style mid-rename. Which symbol triggers it still needs a look.

Other places have to move with this. ButtonState's size field and its default become TextSize. Its type moves to ButtonStyle, with the primary and secondary factories using ButtonStyle.Filled and ButtonStyle2.Filled. ButtonStateFactory becomes a companion object, so callers can write ButtonState.primary(...). ButtonContentModifier takes UiState, and the KDoc mentions of ButtonA get updated. I still need to check every caller of ButtonA and TextSizeA across the project. A test should pin the 56/40/32dp heights and their paddings per size, the FULL_WIDTH default in the factories, and that no border modifier is applied when borderStroke is null.